The light layout view model no longer compiles against the current model classes. The canvas step state names its undo/redo flags differently now, and an fx program's type-to-play-state list is reached through a getter function. Call sites need updating so the build passes and behaviour stays the same.

Two spots in LightLayoutViewModel are affected. The undo/redo callback mutates the shared canvasStepStateTmp and sends it through canvasStepStateLiveData. It sets canRedo and canUndo, but those fields are now isCanRedo and isCanUndo. The collection of running fx program ids reads fxTypeToPlayStateList as a property. The model now offers it as getFxTypeToPlayStateList(), probably because that class no longer gives Kotlin property-style access for it. I will rename the assignments and call the getter. The destructured second.isPlaying check stays as it is. I will not add Kotlin extension properties to hide the mismatch, because the same adjustments are being made at other call sites, such as MultiSystemFxLogic.

Behaviour must not change. Observers still receive the one mutated CanvasStepState instance, not a snapshot. A program still counts as running when any pair's second is playing. Tests should check two things. First, undo/redo availability reaches observers with the right values. Second, fxProgramList filtering adds exactly the programIds that have at least one playing entry.